The processor classes read their settings from DMDSOptions through single-letter accessors: e() for the document types, j() for the image DPI and w() for glare detection. Nobody can tell what these return without digging into the options class, and the Javadoc repeats the cryptic names. Callers should use descriptive accessor names so that the processors read clearly and are easier to maintain.

Today SwitzerlandIdBackProcessor uses options.e().get(0) as the document type, after a cast to DocTypeEnum, and passes options.j() and options.w() into the recognizer's full-document-image DPI and glare settings. The names say nothing, so the getOutcome Javadoc has to explain e() in words. Many sibling processors (Czechia, Malaysia iKad, Sweden DL, Kuwait, Jordan, Cyprus and others) use the same calls, and all of them must move together to getDocumentTypes(), getDpi() and isDetectGlare(). Otherwise some files keep the old names, or stop compiling if the old names go away. The is- prefix suits a boolean-style flag.

This is a rename only. Behaviour should stay the same: only the first entry is read, the cast still throws on a non-DocTypeEnum entry, an empty list still throws, and a null success frame still reaches RecognitionOutcome unchanged. I update the Javadoc so it matches the new names. I need to check that DMDSOptions really exposes these names, or gets them in the same change. A test should confirm that the DPI and glare values reach the recognizer, and that the first document type's name lands on the document.